The team-creation presenter is hard to read and maintain because its reactive plumbing goes through opaque short names. Single-letter package paths and suffixed class names stand in for the observable, subscriber and subscription types, the main-thread scheduler and the error logger. Nobody can tell from the code which thread results arrive on or where errors go. This should read like the rest of the codebase, which is being moved to the standard reactive-library and logging names. Nothing the presenter does should change: saving teams, roles and players, loading summaries and existing teams, and clearing tracking all behave as before.

Today the presenter drives all of its async work through identifiers whose meaning is unclear: `g_2` for building and merging streams, `n_2<T>` for the anonymous subscribers, `o_2` for the held subscription, `o.p.c.a.b()` as the argument to every `observeOn`, and `p.a.a.b` for logging errors, sometimes as a method reference. The logic itself is fine. It flattens `team.players` into `savePlayer` calls. It merges `saveTeam` with `saveUserRole`. It fetches the team role for the summary and the cached team for editing. Each result is delivered back for UI work. The problem is that a reader has to guess what each call is, and that guess is exactly what matters when reasoning about threading and failures.

The other files moving in the same sweep settle the mapping. In the player store, `AndroidSchedulers.b()` becomes `mainThread()`, `n_2` becomes `Subscriber`, and `Timber.b` becomes `Timber.e`. In the account presenter, `o.p.c.a.b()` becomes `AndroidSchedulers.mainThread()` and `o.w.a.e()` becomes `Schedulers.io()`. So here I apply the same substitutions. `g_2` becomes `Observable`, `n_2` becomes `Subscriber`, `o_2` becomes `Subscription`, the scheduler call becomes the Android main-thread scheduler, and the logger call becomes `Timber.e`. I import the three core types at the top and write the scheduler and logger fully qualified inline, as the neighbouring files do. I am not introducing wrappers or helpers. The goal is legibility with identical behaviour, and any extra abstraction would make this harder to verify as a pure rename.

The one spot needing care is `loadExistingTeam`, where the error handler is a method reference rather than an anonymous subscriber. `Timber::e` is overloaded, so I need the reference to resolve to the single-`Throwable` form for the error callback. Since the target functional type takes one `Throwable`, that is the overload it should pick, and the compiler will confirm it. Everything else is unchanged. The `onCompleted` bodies still reset or clear the team-create tracking. `loadTeamSummary`'s `onCompleted` stays empty. The season link is still saved before the player stream starts. `compositeSubscription.add` was already used here, so that call site needs no edit. Its declared type lives in the base presenter, though, and that still needs a look to make sure it agrees with the `Subscription` being added.

Other classes in the project still use the same opaque names, and `BaseActivity` and several presenters are being converted alongside this one. I should grep for remaining `o.n_2`, `o.o_2`, `o.p.c.a.b` and `p.a.a.` references so the project doesn't end up half-converted. The account presenter's success path also changes what it calls on the app object. That is separate from this presenter, and I won't let it leak into this change.

Because the intent is no behavioural change, tests should pin down existing outcomes rather than new ones. Finishing the player saves should reset team-create tracking. A failing save should be logged and should not invoke completion. Loading an existing team should set `existingTeam`, dispatch on its team type, and clear tracking. These callbacks should all run on the main-thread scheduler, which in a test can be swapped with a scheduler hook. A clean compile of this class plus those assertions is enough to trust the rename.